Patch entries store their data under misleading names. The field called "name" holds the download address, "url" holds the expected MD5, "alias" is the local storage path, and "visible" decides whether a stale file is deleted. Anyone reading the download handlers has to rely on comments to know what is compared with what. Each field should be named for what it holds, and patching behaviour must not change.

In this result handler, the fetched bytes are written to internal storage under `item.alias`. The handler then takes the MD5 of the stored file and compares it case-insensitively with `item.url`, and deletes the file if they differ. The log lines print `name`, `alias` and `url` in that order. The comment in the handler has to explain that `url` is really the checksum. The start task has a similar comment saying `name` is the download address. I want the names to say this themselves. So `PatchEntry` gets `url` for the address, `checksum` for the MD5, `localPath` for the stored file and `deleteOld` for the flag. That is better than adding more comments, which would still leave every call site misleading.

The rename has to reach every place that reads these fields. That means `PatchEntry`, `EntryCollection.addItem` (including its fallback that uses the address as the local path and its duplicate key), `DownloadStartTask`, and this handler. `addItem` keeps the same parameter positions, so callers that pass arguments in order still work. Code that reads the public fields directly still needs a look. While I am touching the log calls, I also drop the explicit `new Object[]{}` wrappers, since `String.format` takes varargs. The log text keeps its wording, and it prints address, local path and checksum in the same slots as before. A test should check that a download whose MD5 matches the checksum (in any letter case) stays at the local path, and that a mismatched one is deleted.